Several block classes have redundant casts, for example casting the facing property's value to Direction before switching on it, or casting a state builder's result back to BlockState. They clutter the code and pull in an import that is otherwise unused. Clean these casts away with no change in behaviour.

In DarkMorkiteBlock, func_220053_a switches on (Direction) state.func_177229_b(FACING) and returns SHAPE_N and the other prebuilt shapes according to the facing. FACING is a DirectionProperty, so the getter probably already returns Direction through its generic type. If so, the cast does nothing, and the switch over NORTH, EAST and the rest compiles the same without it. The cast is also the only visible use of the Direction import in this file. The import can go once the cast is gone, as long as nothing else in the class names Direction. I should check that with the compiler and not assume it.

I am only deleting casts, not rewriting the switch as a lookup table, because the goal is a purely cosmetic cleanup. The same kind of cast, (BlockState) wrapped around m_61124_ in TunnelRatBlock's placement method, gets the same treatment. Other blocks probably need it too. Behaviour should not change, so the main check is a clean build. A test could also confirm that each facing still returns the same shape instance as before.